The workbook screen loads and parses the questions file on its own, duplicating what the export code already does. The two copies can drift apart, so the questions a user answers might not match the ones written out on export. The screen should use the same question source as export, so both always agree.

Right now WorkbookScreen opens R.raw.questions itself, turns the stream into a string with inputStreamToString, and parses it with Gson into QuestionItems. ExportManager has its own private getQuestions that reads the same raw resource. The answer slots are built per question, and export reads them back against its own list. If either parsing path changes, the indices stop lining up. I'll make getQuestions public and call it from the screen inside remember, passing applicationContext, since ExportManager takes a context. I won't pull the view model into this, and I won't add a second shared helper. Once that's done, the imports for inputStreamToString, QuestionItems and Gson are unused in this file.

One thing to keep in mind: ExportManager's getQuestions throws on malformed JSON, and export turns that into false. The screen had the same exposure before, so behaviour there doesn't change. A test should check that the screen's question count and order match getQuestions, so the answers list lines up with what export writes.